The prop list screen keeps a record of which item was last tapped, but that record is never used to work out which prop a use result belongs to. It is leftover state. Drop it so the activity only tracks what it actually relies on.

Right now, every onItemChildClick writes the tapped position into the selectedPosition field before it looks up the Prop from propList. The activity already matches each use result to its prop through the usedProps identity map, which is keyed by Result and read when the result arrives. So the field looks like dead state, probably left over from an earlier way of pairing a result with the prop that was tapped. Keeping it invites someone to read it later, and a second tap before a result comes back would give them the wrong prop.

Before I remove the declaration and its single assignment, I still need to search the rest of the class for any read of selectedPosition, such as in a result callback or an adapter refresh. Nothing else in the click flow should change: the item lookup and the isNowPageUse branch stay as they are. A test should check that tapping two props quickly and then getting their results out of order still applies each result to the correct prop.